When a chat channel's "filtered_words" or "not_included_words" list contains a JSON object instead of a plain string, loading the channel configuration fails. Object entries should be accepted and kept as text, so one odd entry doesn't stop the chat category listener from working.

While building filteredWords and notIncludedWords, ChatCategoryListener walks each JsonArray. For an element that isJsonObject() it calls getAsJsonObject().getAsString(). A JsonObject is not a primitive, so in Gson that call probably throws (JsonElement's default getAsString is unsupported). The object branch therefore never adds anything and instead aborts loading the whole channel. Plain string entries go through the else-if branch, which calls getAsString() and adds the result as it does now.

The smallest fix is to turn the object into its JSON text with toString(). Both loops get the same one-line change, since they share the bug. Skipping object entries quietly would lose configuration, and reading a particular field would assume a schema I can't confirm. Objects will now be matched as their serialized JSON string, which is probably only useful for exact matches. A test should load channel data with an object in each array, check that nothing throws, and check that each list contains that object's JSON text.